The fitness trainer search filters offer fewer criteria than we need. Users can pick country, city, direction, minimum years of experience, gender, the limited-possibilities option and training cost. They cannot narrow the search by league, job status, age, height, weight or number of matches played. Professional users searching tournaments, vacancies or fitness trainers also have no way to include amateur sportsmen in the results. The fitness screen should offer these criteria. Professional searches on the tournament, vacancy and fitness screens should offer an "include amateur sportsmen" option, and when it is ticked the search should honour it.

The fitness screen's RecyclerView adapter has a fixed set of rows. After the title come transition rows for country/region and city, a chooser for direction, an editable row for minimum years of experience capped at YEARS_OF_EXPERIENCE_MAX_LENGTH, a gender chooser, the limited-possibilities header with its disability chooser, and a signed dollar field for training cost. The rows users are missing simply are not in that list. I'll add them in a sensible order. League is a transition row beside country and city. Job status is a chooser beside direction. Age, height in cm and weight in kg are RangeBarItemDelegate rows after years of experience. Matches played is a digit-only editable row before the wage row.

The range bars need MIN_AGE/MAX_AGE, MIN_HEIGHT/MAX_HEIGHT and MIN_WEIGHT/MAX_WEIGHT bounds defined next to the existing length constants. Each new configure function needs presenter or state wiring behind it, and I still need to check how the filter entity carries these values. The amateurs option is different because it only makes sense for professional searches. It goes at the end of the list behind an isProfessional check, as a CheckableItemDelegate, and the vacancy screen gets the same guarded row. I need to confirm where isProfessional comes from on this view, probably the filter entity that is passed in. If the adapter or presenter address rows by position, anything that depends on the old indices will need adjusting.

The test should build the tournament, vacancy and fitness fragments through their Koin modules with professional filter entities. It should find the include-amateur row, tick it, press search, and assert that the recorded search event carries the flag for each screen. A non-professional entity should leave the row out entirely, and that case is worth asserting too, so the condition isn't accidentally inverted.